Two problems in the event screen. A pending deep link stays stored after it is opened, so it can be handled again on later passes. PDF downloads send the session-id header with every URL, whatever its host. The header should go only to the event's own origin or the API host.

When a deep link is pending, the current code reads DeepLinkState.link, opens it with AppUtils.openUrl, marks loadState as LOADED and returns true. It never clears the link, so the next time this path runs it probably opens the same URL again. I'll set DeepLinkState.link to null right after reading it into the local and before opening it. Clearing it first means a re-entrant call can't pick it up again.

For the download, the DownloadManager.Request always gets the X-ZE-SITE-SESSIONID header, even for documents hosted elsewhere. I'll parse the URI once, reuse it, and add the header only if isEventOrigin(uri) passes or the URI host matches the host of ApiClient.config().baseUrl, ignoring case. I'm reusing the existing origin check rather than writing a new allowlist. A null host fails the API-host match, so only isEventOrigin(uri) can still add the header. Tests should check that a repeated call no longer reopens the deep link, and that the header appears for event-origin and API-host URLs, including a differently cased host, but not for other hosts.